On the DouJia home screen, the mining data's tongzheng total is written into the field that shows the honour/contribution total (tv_rydzongshu). That overwrites whatever that field shows, and the layout's dedicated tongzheng field is never filled. Each value should appear in its own field so users read correct figures.

When the mining-status response succeeds, the handler fills tv_meiricl, tv_gxz and tv_zongshu, and then puts data.getDouble("tongzheng") into tv_rydzongshu. That view probably gets its own value from another request, so whichever response arrives last decides what it shows, and the tongzheng number sits under the wrong label. The layout probably already holds a tv_tongzheng view, because the expected fix only needs a field and a lookup. I'll declare the field, look it up with findViewById next to tv_rydzongshu in initUI, and send the tongzheng value there. I keep the same df formatting. I'll confirm the id exists in the layout rather than adding one.

The test should load the home screen against the stub server and check both views. It should wait until tv_tongzheng reads the mocked tongzheng value, because it fills asynchronously. Then it should check that tv_rydzongshu still holds its own value and not the tongzheng figure. That separation is exactly what goes wrong today.